Footnote and endnote shape records in HWP 5.0 documents are not read or written correctly. The separator line type and line width are each one byte in the record, but they are handled as wider fields. This shifts the colour that follows and misaligns the rest of the record. Note shapes should round-trip byte-exact, in step with the other record classes in the package.

NoteShape.serialize handles record 74 in both directions: it writes or reads the flags, the spacing shorts (belowLine, betweenNotes and the others), then lineType and lineWidth through writeUShort/readUShort, then color as a UInt. The package is moving from DataStream to a tagged-record stream, RecordStream. That stream gives every primitive one fixed little-endian width, and UShort is 16-bit there. The record stores the line type and width as single bytes. With 16-bit handling, each field takes an extra byte, so color is read two bytes late and written two bytes too long. I switch the signature to RecordStream and XmlModelException, and use readUInt8/writeUInt8 for both fields, the same way BorderFill and ShapeFrame now treat their one-byte type, width and effect fields.

I keep the rest of the record as it is: the spacing stays as shorts and color as UInt. The values stay ints, so an unsigned byte up to 255 fits without sign trouble. Callers that pass a DataStream, and anything still catching ModelException, need updating, and I should check them. A test should round-trip record 74 and assert its exact length. It should also confirm that color comes back unchanged after non-zero lineType and lineWidth values.